The licence-plate masking helpers have generic names: a bare "mask" constant and a "format mask" function. Nothing in those names says they only handle the vehicle number format "A999AA 999". The function is visible across the module, so the generic name could be mistaken for a general-purpose formatter. That gets more likely as other formatted inputs appear. I want both names to say plainly that they are about the number format, with no change at all to how plate input is formatted.

Right now the file holds a private constant `mask` set to "A999AA 999". It also holds an internal `formatMask(Editable)`. That function walks the mask, pads with the "_" placeholder when input runs out, and deletes a character that fails `matchMask`. It also handles the escape character and always inserts literals, each marked with a `LiteralSpan`. All of this is specific to the plate number, yet the names read as if they were the module's one masking routine. Because the function is `internal`, any code in the module can call it. If a second masked field is added later, probably something date-related given the picker work, a generic `formatMask` would be confusing or collide.

I'll do a pure rename to `numberMask` and `formatNumberMask` rather than make the function take the mask as a parameter. The code does suggest that option, since the loop only reads the mask string. But a parameter would change the signature and widen what callers must supply. Today only the number watcher needs this, and the rename keeps the loop logic exactly as it is. Every reference inside the loop to the mask string moves to the new constant name. That covers the length bound, the `isMaskChar` and `matchMask` checks, the escape comparison and the literal insert. The `placeholder` constant stays untouched.

The private constant only matters inside this file. The internal function has callers elsewhere. `MaskNumberTextWatcher.afterTextChanged` calls it, and the KDoc on the `updating` flag names it, so both need updating. I still need to search for any other references, such as tests. A test should pin that behaviour is unchanged under the new name: "A123BC777" becomes "A123BC 777", and "A12" becomes "A12___ ___".